The "action_service" completion broadcast fires as soon as the pamphlet master data is written, regardless of whether the books, book masters and pamphlets have finished syncing. Book and pamphlet lists are paged, so those writes can take much longer, and listeners that react to the broadcast may act on a database that is still only partly synced. The broadcast should go out once, and only after every write of the sync is done, every page included. If a request fails and its data is never written, no completion broadcast should be sent.

Right now the sync asks for four responses (books, book masters, pamphlets, pamphlet masters), and each one's data is written by its own background task. The only `syncData(context, true)` call is in the pamphlet master task's `onPostExecute`. So the broadcast depends on that one write and says nothing about the other three. Book and pamphlet responses also page: when a page has a non-empty book list, another request goes out with `++bookPageno` or `++pumpletPageno`. Paging stops only when an empty list comes back. That makes the real number of writes unknown at the start.

I plan to keep a count of outstanding writes in the instance. It starts at 4, one per initial response. Each time a non-empty page triggers another request, I raise the count before that request goes out. Every write task's `onPostExecute` calls a small helper that lowers the count and sends the completion broadcast when it reaches zero. Because the increment happens inside the response handler, before the next request and before the current page's write can finish, the count can't hit zero while more pages are still on the way. This assumes each response, including the final empty page, still leads to one write task. I need to check that in the response handlers. If the empty page skips its write, the count never reaches zero.

I prefer a counter to the simpler options the code suggests. Broadcasting from every task would fire several times and still fire early. Moving the single call to a different task just picks another arbitrary finisher. A blocking latch doesn't fit, since these callbacks probably run on the main thread. The same probable main-thread delivery of both `onPostExecute` and the response callbacks means a plain int needs no synchronisation, though I should confirm the networking library delivers responses there. If a request fails, its write never happens and the count stays above zero, so no broadcast is sent. I'll state that in the helper's doc, and I'll correct the `syncData` doc, which currently says the broadcast follows only the pamphlet master write.

A test should check three things. The broadcast is sent exactly once, after all writes including the extra paged ones. It is not sent when only the pamphlet masters are done. It is not sent when one request errors.